The game setting popup (sound, vibration, rule and exit rows) is out of step with the rest of the room UI. In its layout only the exit row follows the view-ID naming convention (type prefix plus purpose, as in `clExit`). The sound, vibration and rule rows still use the older `soundImage`/`soundText`/`soundLayout` style. The popup also reads the sound manager through the old `isSoundOn()` / `isVibrationOn()` calls, not the state the manager now exposes. Bring the popup in line with the convention and the current sound manager API. Its visible behaviour must stay exactly as it is.

Right now `showGameSettingPopup` inflates `GameSettingBinding`. For both the sound row and the vibration row, it sets the icon and label from `getSoundManager().isSoundOn()` and `isVibrationOn()`. Each row has a click listener on its container. The listener calls `onItemClick` with `MelsaLorSetting.SOUND` or `VIBRATION` and then reads the manager again to redraw the row. The rule row only forwards `MelsaLorSetting.RULE`. When `showExit` is false, the rule row takes `room_game_setting_item_bottom_bg_sel` and `clExit` is hidden.

The cause is naming. Once the layout IDs move to the prefix convention, the generated binding no longer has `soundImage`, `soundText`, `soundLayout`, the matching vibration fields, or `ruleLayout`. This function then stops compiling. The convention maps an ImageView to `iv…`, a TextView to `tv…` and a ConstraintLayout container to `cl…`, and `clExit` in this same function already follows it. So the new names are `ivSound`/`tvSound`/`clSound`, `ivVibration`/`tvVibration`/`clVibration` and `clRule`. The sound manager state reads change the same way: `isSoundOn()` becomes the `isSoundOpen` property, and `isVibrationOn()` becomes the `isVibrationOn` property. These are probably getters on the manager that Kotlin reads as properties. I want to check that `isSoundOpen` returns the same value `isSoundOn()` did, not a slightly different flag.

One alternative is to leave the old IDs in this layout and rename only elsewhere. That leaves the one popup that is half-converted, since `clExit` is already there, and view binding cannot alias two names onto one view. Another alternative is a compatibility `isSoundOn()` on the manager. That would leave two ways to read the same state, so I would rather switch the caller. The other room and share adapters are taking the same rename, for example `entranceIcon` to `ivEntrance`, `shareImage` to `ivShare` and `copyLink` to `isCopyLink`. Doing this file the same way keeps the sweep uniform.

Behaviour has to come through unchanged, and the comments in the listeners describe the subtle part. The label is refreshed after the callback, so it shows the new state only if the callback actually toggled the manager. With a null `onItemClick`, a tap leaves the row as it was. I keep that ordering exactly and do not flip the icon locally. The initial draw and the post-click redraw use the same drawables and strings: `room_game_sound_on/off` and `room_game_shock_on/off`. The `showExit` false branch must still move the bottom background onto the rule row under its new name, or the last visible row loses its rounded bottom.

Several other places have to change along with this function. The layout behind `GameSettingBinding` needs its IDs renamed to match. Every other caller of `isSoundOn()` / `isVibrationOn()` in the project needs a look, because any caller left on the old calls will fail to build once the manager exposes only the new names. The width comment further down, which compares this popup with the rank popup, is untouched.

A test should inflate the popup with the manager in each state. It should check that `ivSound`/`tvSound` and `ivVibration`/`tvVibration` show the matching drawable and string. Clicking `clSound` with a callback that toggles the manager should flip the row. Clicking with a null callback should leave it unchanged. With `showExit` false, `clExit` should be gone and `clRule` should carry the bottom background.